The one-to-one chat view model is named OneChatViewModel2, but no other version of it is in use, so the "2" suffix only confuses readers. Rename it to OneChatViewModel everywhere it is referenced, so the name matches the activity, fragments and bindings that use it.

The class OneChatViewModel2 in com.renlabex.live.ui.page.onechat is the single shared view model for one-to-one chat. OneChatActivity gets it with getViewModel, VoiceFragment and VideoFragment fetch it through getActivityViewModel, and FloatChatView and OneChatInvitePopupWindow also use it. The Java binding bases hold it in protected fields. OneChatItemBinding2 keeps it in its protected item field, and OneChatItemBinding's setVariable casts to it. The suffix suggests a second implementation, which misleads anyone reading these files. I am renaming the class itself and not adding an alias, because a typealias would leave two names for one type.

For the item binding, only the import and the type of the item field need to change. The views, the constructor, and the choice not to declare a setter in the base stay as they are. Every other import, field, cast, and ::class.java lookup has to move in the same change, or the build breaks. Generated layout bindings and XML variable types that name the class probably need a look as well. Tests only need to check that the project compiles and that the activity and its fragments still resolve the same view model instance.